The result fragment factory methods name their SearchParams parameter "item", but it holds the search condition and is stored under the "search_condition" key. The generic name misleads readers. Rename it consistently across the result fragments so the signature says what the argument is.

ResultGatheringLevelFragment.newInstance takes a SearchParams called item and a Breadcrumbs. It puts item into a Bundle under "search_condition" and the breadcrumbs under "breadcrumbs", then sets that bundle as the fragment's arguments. The name item suggests a list element, not a search condition, and it does not match the bundle key. ResultGatheringFragment and ResultGatheringTypeFragment follow the same pattern with the same name. I will rename the parameter to condition in all of them so the three factories read alike.

This is a pure rename. The bundle keys, the parameter types, the order and the return value all stay the same. Callers pass arguments by position, so call sites need no edits, and anything reading "search_condition" back out of the arguments keeps working. Other result fragments with a similar factory are probably worth checking for the same name. No behavioural test is needed beyond confirming the project still compiles and the fragments still receive their arguments.